ResultParser2.parseResult sets status to 1 even when the server reports an error, so callers such as loadDefaultData cannot tell a failed course-list request from a good one. A success response that lacks "data" or "coursedata" also crashes parsing. Failures should report status 0, and a success response with missing data should not crash.

Right now both branches of parseResult call result.setStatus(1). Apart from the data parsing in the success branch, the only difference between them is where the message comes from: the success branch uses msg, and the failure branch uses "errorMsg". Callers have to look at the message to learn whether the request failed. dropClazzRecord goes through applyResultStatus and gets status 0 on failure, so loadDefaultData behaves differently from it. The fix in the failure branch is to set status 0 there, which matches dropClazzRecord. After that, the javadocs in ClazzRepository2 need updating so they no longer describe status 1 on error or contrast the two methods.

The success branch has a separate problem. optJSONObject("data") and optJSONArray("coursedata") can return null. The next dereference then throws a NullPointerException, and the JSONException catch does not handle that. I will check each step for null and leave the data unset when either part is missing. Status stays 1 and the message is still set in that case. I prefer this to adding a broader catch, because a success response with no course list is not an error. Tests should pin three cases: status 0 with the errorMsg text on failure, status 1 with null data when "data" or "coursedata" is absent, and the parsed list when both are present.